The chat screens file still builds its recomposition restart callbacks and composable content lambdas from a family of small per-screen helper classes, such as PickerRestart, ListRestart, StepContent, TimelineRestart and SettingsScreenRestart. Those helpers are being folded into a smaller set of shared classes used across the UI code. Until this file follows, it refers to types that are going away and keeps duplicate plumbing alive. I want every screen here to restart and render exactly as it does now, but through the shared helpers, so the build stays consistent and there is one implementation to maintain.

Each composable in this file ends the same way. It asks the composer for its restart scope with composer.t() and, if there is one, stores a callback object in scope.d. That object holds the function's arguments, the changed mask and often a small integer tag. Some screens also wrap content in y0.i_2.c with a helper instance, for example TripleContent for the option grid and the reply block, and StepContent for a step body. The integer tag matters. It picks which composable the shared object calls back into: PickerRestart uses 0 for the model picker and 1 for the account picker, FourArgRestart uses 4 and 5, the session screen uses 0 and 1, the settings screen uses 0 to 3, and the timeline uses 0 to 2 for loading, failed and loaded.

The cause is the consolidation work in the helper classes, not anything wrong in this file's logic. The per-screen names are probably being retired in favour of shared dispatch classes: ItemListLambda, ComposeWrapper, ComposeLambda, MediaStep, StateAction, ComposableBinder, KeyedLambda, ScreenComposable, ProfileUpdater, LabelRenderer, ScreenContentLambda2, ContentRenderer2 and ContentRetrier. So this file only needs to point at the new types. Argument lists and tags stay exactly as they are. Most of these classes live in the same package, so only the import changes, swapping app.bind.ListRestart for app.compose.ComposeWrapper.

I could write lambdas inline, or keep the old classes as thin subclasses of the new ones. Both keep a second copy of the same plumbing, and that copy is what the consolidation is meant to remove. A straight one-to-one retarget keeps the behaviour and is easy to review. The local variables typed as the restart class in the session, settings and timeline screens have to change type too, otherwise the assignments do not compile.

The edge cases are in the dispatch. Every tag has to reach the same branch in the new class as it did in the old one. I should check each shared class's switch, especially ScreenContentLambda2 with its four variants and ContentRetrier with its three. StepContent was used both as a one-argument content lambda and as a two-argument restart, so ContentRenderer2 needs both constructors. ProfileUpdater needs a closer look. Its fields are named profileId, keepLogin, onDone, onCancel, onError, flags and mode, and its constructor takes String, boolean, u7.a_2, u7.p_2, u7.p_2, int, int. Here I pass title, selected, onClick, leadingContent, trailingContent, changed and defaults. The shapes probably line up, but the field names are unclear for this use, so I have to confirm that onClick fits u7.a_2 and the two slot lambdas fit u7.p_2.

Other files have to follow as well. The helper definitions are probably being merged or renamed alongside this file, and any other callers of the old names need the same retargeting. Once the old classes are gone, a search for their names should find nothing.

A test should force recomposition of each affected screen and check that the restarted call gets the same arguments and lands in the same composable. That means both picker variants, each settings and timeline state, the session screen's early return and normal path, the step header content, and the option row with its defaults mask. A smoke test rendering each screen once catches a mistyped constructor, but only a recomposition check catches a wrong tag.